Several screens call the blankj utilcode helpers through single-letter classes such as k, i, c and e (for example k.a(...), i.b(), c.a(...)). Nothing at the call site says whether a line shows a short or long toast, reads screen density, converts bytes to a drawable or checks the network. That makes the editor, save and subscription screens hard to read and review, and easy to break. Every call should use the library's descriptively named utility classes, and what the user sees should not change: toasts, sticker offsets, saved and restored designs, and the offline check.

Today MainActivity imports com.blankj.utilcode.util.k and com.blankj.utilcode.util.i. It also reaches com.blankj.utilcode.util.c and com.blankj.utilcode.util.e by fully qualified name. k.a shows most messages, such as the take-photo failure and cancel notices, the empty-layer notice and the font download states. k.b is used where a message needs to stay longer, like the font-not-found notice. i.b() scales the logo-type sticker offsets by screen density. c.b turns saved byte arrays back into drawables when a design is restored. c.a is overloaded: it encodes drawables to PNG bytes on save, and it converts the text sticker's max size. e.a() guards downloadTypeface against running offline. None of these names shows its meaning, and i sits right next to loop counters also called i in the save loop and the typeface loop. Reading list.get(i) a few lines from i.b() is confusing.

I want each call to name its intent through the library's descriptive API. The mapping is ToastUtils.showShort for k.a and ToastUtils.showLong for k.b. ScreenUtils.getScreenDensity replaces i.b(). ConvertUtils.bytes2Drawable replaces c.b, and ConvertUtils.drawable2Bytes replaces the two-argument c.a. ConvertUtils.px2sp replaces the one-argument c.a on textSticker.x(). NetworkUtils.isConnected replaces e.a(). ActivityUtils is already written fully qualified in the background picker, so I import it like the rest. I could wrap these calls in a local helper instead, but that would just add another layer of naming over a library that already has clear names. Calling the library directly keeps the code honest about what it depends on.

The part that needs care is the overload split on c.a. The drawable-plus-CompressFormat form and the single-float form go to different ConvertUtils methods. If I mix them up, the save path either stops compiling or quietly writes wrong data. I keep the max-text-size call on the same conversion it used before, so saved beans stay compatible with those already stored in SPUtils. Short versus long duration must also stay as it is. Only the font-load failure in MainActivity uses the long toast, and the rest stay short. In downloadTypeface, the early return when the device is offline has to keep its negation, so the toast6 message still appears only when there is no connection.

The sticker classes d and j, and their methods like n(), e(), w(), x() and y(), also have unclear names. They belong to the sticker code, not to utilcode, so I leave them alone here. Renaming them is a separate and riskier job. Beyond MainActivity, SaveActivity shows its restore-failure toast through k.a. DingyuezhifubaoActivity uses k.a and k.b for payment results and order-delay notices. Both move to ToastUtils with the same short and long choice. Other files probably import these single-letter classes too. I will search for any remaining com.blankj.utilcode.util single-letter imports so none are left half-converted.

I also need to confirm that the utilcode version in the build actually has ToastUtils, ScreenUtils, ConvertUtils, NetworkUtils and ActivityUtils with these exact signatures. That still needs a look at the dependency, and a compile error will show it quickly if anything is missing.

Since behavior should not change, the checks should pin down exactly that. A design with an image background and a drawable sticker must save and restore with its pixels intact through drawable2Bytes and bytes2Drawable. A text sticker's stored max size must come back the same as before. The logo-type offsets must still scale with density. Messages that were short must stay short, and the long ones must stay long. downloadTypeface must show its message and return without starting a request when the device has no connection.